The crop screen's listener callbacks hold dead local variables: a zero index read from a constant, and a log tag taken from the feature's name. Neither is ever used. They clutter code that others read and maintain. The callbacks should keep their behaviour, minus these leftovers.

In CropImageListener, onLoadComplete, onLoadFailure, onRotate and onScale each assign `int index = ImageCropFeature.ZERO_INDEX`. onLoadFailure, onRotate and onScale also assign `String logTag` from the feature's `simpleName`. Nothing reads any of these locals. The behaviour is small. onLoadComplete enables `waveContainer`. onLoadFailure checks its parameter, calls `exc.getMessage()` and closes the screen. onRotate and onScale do nothing. I'm dropping only the dead locals. Turning `logTag` into real logging would add behaviour nobody asked for, so I'm not doing that.

CropToolClickListener has the same `ZERO_INDEX` reads in its click branches. Once those go too, the `ZERO_INDEX` constant on ImageCropFeature has no readers and can be deleted. I should search the project for any other use before deleting it. There is nothing new to test here. Existing behaviour should stay pinned: the wave container turns enabled after load completes, and a load failure still closes the screen.